Every network call in the app hard-codes the full server address and servlet path inline. This includes the blog-by-id lookup in StudyCircleAdd. Changing the backend host or port means hunting down and editing dozens of string literals across activities, fragments, adapters and utilities. The endpoints should be defined in one shared place, so the server location can be changed once and stay consistent everywhere.

StudyCircleAdd builds a POST StringRequest whose URL is a literal string pointing at the GetBlogByIdServlet under the LearnTop path. The same pattern repeats across the codebase. LeftAttentionActivity, the group fragments, AllGroupListAdapter, UpdateGroupDetailActivity, RongCloudEventUtil, SSPushReceiver and StudyCirclePerson each embed their own copy of the host, port and context path. The host is therefore duplicated everywhere, and one missed edit silently breaks a single feature.

I'll reference a named URL constant from the config package in each call site. Here that is GET_BLOG_BY_ID_URL, and the file needs an import of ServerConfig. I prefer this to adding the URLs to AppConfig, which already carries runtime state such as the user. A dedicated class keeps the endpoints separate. I leave request behaviour unchanged, including the early return when the blog id is -1. A check should confirm that each constant resolves to exactly the servlet path it replaces, so no request is redirected.